When the write-review dialog is recreated, for example after a rotation or process restoration, the user's place and state in the review flow are lost and the flow restarts at its beginning. The dialog should keep the navigation state it had before.

In the dialog's view setup, I unconditionally create a new NavHostFragment from write_review_nav_graph, passing the dialog's arguments so the start destination gets unreviewedPro. I then replace the child container with it and make it the primary navigation fragment. On recreation, the childFragmentManager has already restored the previous NavHostFragment together with its back stack. My replace discards it in favor of a fresh host, which drops the user back to the start destination and loses whatever they had entered.

The fix is to build and commit the host only when savedInstanceState is null, and to let the restored fragment stand otherwise. The restored transaction should already carry the primary-navigation setting, though I should confirm that the system back button still pops within the nested graph after a restore. The close button listener stays outside the guard because it has to be rebound every time. For a test, I would navigate to a later destination, recreate the dialog's host, and assert that the current destination is unchanged and that there is exactly one NavHostFragment in the child manager.